The scan listeners (app junk, memory, system cache, path, common file) each cast owner.callback to RubbishScanCallback before calling onProgress. They also build an unused "elapsed" timing string when a scan succeeds. Remove both so the progress path reads cleanly and carries no dead code.

Right now AppJunkScanListener.onCache guards on owner.callback being non-null and then casts it with ((RubbishScanCallback) owner.callback).onProgress(owner.progressSize, cache.name). The success handler sets appJunkDone and appJunkSize, calls notifyProgress, and then builds an "elapsed" string from startTime that nothing reads. The sibling listeners have the same two habits. The cast is there only because the owner's callback field is probably declared with a wider type. Other files in this change, which I'm not showing here, probably make that field carry onProgress directly. Once that holds, the casts and the RubbishScanCallback import in these five listeners are noise.

I'll call owner.callback.onProgress directly and keep the null check. I'll drop the import and the dead elapsed strings. The local startTime may then have no reader in the success path, so it still needs a look. A test should confirm that onCache still sends the running progressSize and the cache name to the callback. It should also confirm that a null callback is still skipped without error.